Toast reading is built into AppDriver. Every test asks the driver for the latest toast text, and the driver's screen text dump also writes toast entries into its output. Toast capture should be its own small shared helper, independent of the driver, so tests can read the latest toast text directly and the driver only deals with screens and dialogs.

Today AppDriver.toast() takes ShadowToast.getLatestToast(). If the toast's view is null or a TextView, it returns ShadowToast.getTextOfLatestToast(). Otherwise, for the app's ToastDialog view, it reads the private mMsg field by reflection and returns null if that fails. The text dump also tracks toastsRead against ShadowToast.shownToastCount() and appends a " | toast:[...]" entry whenever a new toast appears. That couples the screen dump to toast state, and tests that only check a message have to go through the driver.

I'm moving this lookup into a static helper, com.torbelor.gwtkey.ToastText.latest(), which keeps the same fallbacks: null when there is no toast, plain text for simple toasts, mMsg for the custom view. AppDriver loses toast(), the toastsRead counter, and the Toast and ShadowToast imports. Each test that asserted app.toast() now asserts ToastText.latest(), which covers MyCardActivityTest, ZgPayActivityTest, ZgPayPwdActivityTest, GwtPayActivityTest and CaptureActivityTest. Any assertion that relied on texts() containing "toast:" will no longer match, so I still need to search for those. The existing message assertions, such as "Wrong password", should keep passing unchanged.